The persisted drawing defaults live in a utility class named DisplayUtil, and that name misleads readers. The defaults are canvas size, palette colour count, bead brand and grid visibility. Give them a home whose name says it is the settings store. Settings, canvas and tests should read and write the same values as before.

Today SettingsActivity, Tab2Frament and the tests call DisplayUtil.getDefaultSize, getDefaultColors, getDefaultBrand and isShowGrid, plus the matching setters. These are persisted preferences, not display helpers. Anyone reading syncWithSettings or the settings chips would expect them in a settings-named class. I'm moving the accessors into a class in app.util named for what it stores, SettingsStore, and keeping the method names so call sites only change their import and qualifier. Adding aliases to DisplayUtil would leave the misleading name in use. I probably also need to check any remaining DisplayUtil callers.

Behaviour must not change. Tab2Frament still reads size, brand and grid on setup, still persists the grid toggle so syncWithSettings doesn't revert it, and still applies the default size and brand only to an empty, unbound canvas. While I'm in Tab2Frament, BeadStatsActivity.extraAuthor is really the palette brand, so that field becomes extraBrand. The tests pin down a few things. Clicking chips persists 48, 12, "国产B" and the grid off. The grid switch shows "关". Resize stores 32. Settings set before resume reach an empty canvas.